Several call behaviours have no regression tests, so they could break without anyone noticing. First, a second call that comes in while a call is already talking should be turned away quietly: no new screen, no session left behind, and the current call screen stays open. Second, a call missed while the user is on another tab should replace the keypad's empty call-log page once they come back. Third, when a number on a call-log detail is added to an existing contact, the detail should reopen under that contact's name. Fourth, a conference reported as talking more than once should keep its full member list.

Each of these paths crosses several parts of the app: the library callbacks in SciCallCb and SciConfCb, the call session registry behind CallApi and CallStateHelper, the keypad fragment's call-log list, and the call-log detail screen with its contacts round trip. The existing tests in this class already drive outgoing audio calls, mute and speaker, missed-call logging and conference membership through the same entry points. None of them covers these four situations, so I am adding tests rather than changing production code.

For the incoming call during a call, I dial "1398", mark the primary session talking, then fire callCbIncoming with id 83. The rejection may be posted with a delay, so I idle the main looper for a full second instead of a single idle. Then I check three things a user or a later caller would notice: no activity was started, CallApi.getCallSessionById(83L) returns null, and the existing ACT_CallAudioCall is not finishing. I could assert on some internal "busy" flag instead, but checking these outcomes keeps the test from depending on how the rejection is done.

The missed-call case is the one most likely to be flaky. I install SysCallLogProvider under the system call-log authority and set CFG_USE_SYS_CALLLOG. The keypad's list loads on its own thread, so a plain idle is not enough. I poll up to 40 times with a short sleep and an idle until the empty layout shows, and I assert that first so the later check means something. Then I switch the FragmentTabHost to "MORE_TAB_ID" and send the MESSAGE_MISSCALL_RECEIVED broadcast with a caller and timesec. I switch back to "KEYPAD_TAB_ID" and poll the same way until the list has an entry. The test expects exactly one entry and the empty layout hidden. That is the edge that matters: the keypad was not visible when the broadcast came in, yet its empty page must still give way to the list.

For the contact round trip, I install TestAddressBook, initialise ContactApi and open ACT_CallLogDetail for "13900000002". I press the add listener and take the picker intent it starts for a result. I add Bob to the address book with that number, because the contacts app would have done this before replying. I answer with Bob's contact URI built from ContactsContract.Contacts.CONTENT_URI. The detail then starts a new activity. I build that activity from the intent and check that contactNameView reads "Bob". So the test checks what the user sees after reopening, not just that some intent went out.

For the conference, I turn on CallModuleInitializer.multiCallEnabled, dial, get talking, and press the contact-add button. I return two numbers through the MULTI_CALL_NUMBERS extra, then find the conference session in CallApi.getCallSessionList() by isConf(). I fire confCbTalking twice with idles in between. The member list view should still show three entries, which I take to be the original peer plus the two added. The point is that the repeated talking report does not rebuild or clear the list.

The two tests that dial each use their own number so the tests do not share state. Together they pin down what the user sees in each situation: screens that appear or stay, list counts, and the name shown.